Every bottom sheet and popup dialog in the widget dialog package, the courier picker included, repeats the same setup code. Each one removes the title, makes the window background transparent, and then positions and sizes its window when it starts. The only real differences are the layout and where the window sits. This copied code tends to drift between dialogs, and it makes every new dialog longer than it needs to be. I want the courier picker to keep exactly what it looks like and how it behaves now, without carrying that setup code itself.

Right now PopCourierDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onCreateView it inflates R.layout.dialog_pop_courier, sets a transparent ColorDrawable on the window and calls initBodyView. In onStart it reads the screen metrics, sets Gravity.BOTTOM and sets the layout to the full width with WRAP_CONTENT height. ShareChoseFragment, CreatePlaybackDialog, SilentDialog and PromotionDeclineDialog repeat almost the same lines. Some use ColorDrawable(0) and some use Color.TRANSPARENT, but those are the same value. The only real variation is the layout and the gravity and width set in onStart.

So I'm moving that shared work into AbsDialogFragment. Subclasses implement initView(LayoutInflater) and call inflateOnClearWindow to inflate their layout with the window already cleared. A placeWindow(Window, int screenWidth) hook handles positioning. The centred dialogs override placeWindow and keep their own widths: 0.8 of the screen for CreatePlaybackDialog and width / 1.2 for PromotionDeclineDialog. Because the bottom-sheet case is the common one, the default placement should be bottom, full width and WRAP_CONTENT. That way PopCourierDialog drops onStart entirely instead of overriding the hook with the same values. I prefer this to a single helper method that each dialog calls from onStart, because that would still leave the onCreate and onCreateView boilerplate copied into every dialog.

After the move, PopCourierDialog no longer needs the Color, ColorDrawable, Bundle, DialogFragment, DisplayMetrics, Gravity, ViewGroup, Window and WindowManager imports. initBodyView and the IOnSelect and dismiss flow stay as they are. A check should confirm that the picker still opens with no title and a transparent background, sits at the bottom at full screen width, marks the name passed to setSelectName as checked, and closes after a tap.